The application class calls Google Play Services and Firebase through single-letter names like b.f().g(this), FirebaseMessaging.l().o().c and it.n(). It also compares against a bare 0, with a comment to explain it. Nobody can tell what these calls do, and they will break against the real library API. Please make the Play Services availability check and the FCM token retrieval use the libraries' public, readable API. The behaviour should stay the same.

Today isGooglePlayServicesAvailable calls b.f().g(this) and compares the result to 0. A comment says 0 is the success code. retrieveFCMToken throws if services are unavailable. Otherwise it chains FirebaseMessaging.l().o().c { … }. When it.n() is false it logs a warning with it.i() and returns. When it is true it passes it.j() as String to onTokenReceived. I read these as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, the token task with addOnCompleteListener, and the task's isSuccessful, exception and result. I'll map each call to that named member. Comparing against ConnectionResult.SUCCESS makes the comment about 0 unnecessary, so I drop it. The labeled return becomes return@addOnCompleteListener.

I am deliberately not changing behaviour. The throw when services are missing stays. So does the silent no-callback path on failure, although a clearer failure callback is worth raising separately. The import of com.google.android.gms.common.b goes away and the two real classes replace it. Related files are moving to readable names and RxJava in the same sweep, so nothing here should depend on them. A test should pin down the cases below.
- Availability is true only for the SUCCESS code.
- A successful token task delivers the result string to the callback.
- A failed task logs the warning and never invokes it.